The click handlers for the saved-modes list in SaveMode have names that say nothing about their purpose. `recyclerView_class` handles taps and long presses on a row, and `recyclerView_sub_class` handles the delete button in the long-press dialog. Anyone reading or changing this screen has to trace through the code to find out which listener does what. The handlers should be named after the control they serve, and their behaviour should not change.

Right now SaveMode attaches a RecyclerTouchListener to the list and passes it an instance of `recyclerView_class`. That class implements ClickListener. A tap offers to apply the row's mode, and a long press opens a dialog with edit and delete layouts. Inside the dialog, the delete layout gets `recyclerView_sub_class` and the edit layout gets `editbtn_click`. The edit handler already follows a "control plus _click" pattern, so the other two are the odd ones out. I'll rename the row handler to `row_click` and the delete handler to `deletelay_click`, which matches the `deletelay` variable it is attached to and the existing `editbtn_click`.

This is only a rename. The delete handler keeps its constructor taking position, mode and the dialog, and it keeps its final fields, so it still holds the position captured at the time of the long press. Both classes are probably referenced only inside this file, but I'll search the project for the old names before finishing. No test is needed beyond checking that the screen compiles and that tap, edit and delete behave as before.